Several callback methods in WrapperCallbacks use local variable and parameter names that only echo a type or shadow a field: `target` in getBannerAd hides `this.target`, `ej` and `ou` repeat their type names, and `hashMap` says nothing about what the map holds. This makes the callbacks harder to read and review, and in getBannerAd it is easy to confuse the local with the field. These locals and parameters should have names that describe their role. Behaviour must stay exactly the same: the same calls, the same locking, the same keys and values sent to the overlay.

Each of these methods casts `this.target` to a concrete type and works on the result. In getBannerAd the local is itself called `target`, so `target.createAd(target.context, ...)` reads the same as the field and hides it for the rest of the method. In g and k the cast `Ej` is stored as `ej`, and the code synchronizes on it before calling `o1`. The comment in g describes that monitor in terms of `ej`. handleOverlayEvent takes a parameter `ou` whose fields `a` and `b` are read into `code` and `message`. In the failure branch it builds a `HashMap` named `hashMap` holding the "error" entry. None of these names tells a reader what the value is for.

The fix is to rename these and nothing else: `loader` for the AdLoader, `receiver` for the Ej in both g and k, `event` for the Ou parameter, and `arguments` for the map passed to `overlay.c`. I also update the comment in g so it talks about the receiver instead of `ej`. I could tidy more while I'm here, such as adding generic types to the raw HashMap or naming the `Xo`/`sy` constructor arguments. I am holding back because those change types or could hide a behaviour change in what should be a pure rename.

Every renamed name must be swapped throughout its scope. The synchronized blocks must keep locking the same object, and the cast, arguments and the "error" key must all stay as they are. Renaming the parameter of handleOverlayEvent does not change its signature, so callers need no change. After the rename, `this.target` is no longer shadowed anywhere in these methods. Existing tests should pass unchanged. Useful checks are that getBannerAd still passes "BANNER" and a new Bundle, and that a failed overlay open still sends {"error": String.valueOf(code)}.